Ad networks are only set up when the app explicitly runs the SDK's blocking init. If the traffic config is first fetched lazily, the networks it enables are never initialised, so ads can fail to load. A failed fetch also still triggers ad-network initialisation with no list. Whenever a config is actually fetched, by either path, the networks it enables should be initialised.

Today `initSdk` calls `fetchConfig()`, reads `config`, and passes `c.getSdks()` to `AdSdkManager.init`, or null if the config is still null. That means a failed fetch still calls `AdSdkManager.init(context, null)`. Separately, `requireConfig` calls `fetchConfig()` when `config` is null but never touches `AdSdkManager`. On that lazy path the config arrives but its SDKs are never initialised. The root cause is that initialisation is tied to one caller rather than to the moment a config is successfully received.

I'll move the `AdSdkManager.init` call into `fetchConfig` so it runs only inside the success branch, right after `config` is assigned from a non-null response body. For that, `fetchConfig` needs a `Context`. `initSdk` passes its own, and `requireConfig` has none, so it will use `MiviVio.getContext()`. That app-level context probably needs to be set before `requireConfig` can run, so the callers need a check. The init now runs inside the synchronized method, which keeps fetch and init together. Because `initSdk` always refetches, `AdSdkManager.init` may run more than once per process, and whether it tolerates repeat calls still needs a look. A test should confirm that the lazy `requireConfig` path initialises the configured SDKs, and that a failed or empty response does not call `AdSdkManager.init` at all.